When the home screen takes the branch that sends the user on to Workspace, the pop-and-navigate runs directly in the composable body. That means it fires again on every recomposition. The redirect should happen exactly once, replacing the home entry without repeated back-stack churn.

Right now HomeScreen's else branch calls navController.popBackStack() and navController.navigate(Screen.Workspace.route) straight from composition. Composable bodies can re-run any number of times, so this side effect can run repeatedly. Each run can pop more entries or push extra Workspace destinations. Navigation is a side effect and belongs in an effect handler. I'll wrap both calls in LaunchedEffect(Unit) so they run once when the branch enters composition. Keeping pop before navigate still makes Workspace replace this screen rather than stack on it. I'll update the comment to say it runs once. The only other change here is the LaunchedEffect import.

Elsewhere, the same pass stops recreating MainViewModel on every recomposition by wrapping it in remember or passing the existing one down. So this fits a broader cleanup of recomposition-driven side effects. A test should check that recomposing HomeScreen in that branch leaves exactly one Workspace entry on the back stack.